The SearchBox widget's view bindings and handlers carry no view IDs. @BindView, @OnClick and @OnTextChanged sit bare, so ButterKnife cannot tie the edit text, reset button and tool image to their views. The widget should bind to its layout views again, so search input and reset work.

Right now every ButterKnife annotation in SearchBox is bare: mSearchEditText, mSearchResetView and mToolImage have @BindView with no target, and onSearchReset and onTextChanged have @OnClick and @OnTextChanged with no view. ButterKnife needs an ID on each of these to generate a binding, so the fields and listeners have nothing to attach to. The fix is to give each annotation the ID it means: R.id.search_edit_text for the edit text and the text-change handler, R.id.search_reset for the reset view and its click handler, and R.id.tool_image for the tool image. Two of these names, R.id.search_edit_text and R.id.search_reset, match what SendSearchUserActivity is getting for its own search box, and the layout probably defines them. I still need to check that the layout this widget inflates really declares all three.

I am choosing annotation arguments over a manual findViewById. The rest of the code already relies on ButterKnife, and other activities are getting the same annotation fixes, so this keeps one style everywhere.

A test should pin down two things. Typing text that trims to empty, such as only spaces, keeps the reset view hidden. Tapping reset clears the text, which fires onTextChanged and hides the reset view, and only then runs resetListener's onReset.